The payment flows call the self-care repository through methods with meaningless single-letter names. `r0` fetches the saved credit card, `w` checks one-click eligibility, and `v` checks whether an add-on was already bought. Callers need comments to explain what each does, and reading or changing the payment screens is error-prone. These repository calls should have descriptive names at every call site, with no change in behaviour.

In this payment type selection activity I call the repository three times. `w` takes card number, amount, msisdn and a `PaymentResultCallback` with kind 0. `v` takes msisdn, add-on name and kind 1. `r0` takes a formatted user id and kind 5. The names say nothing, and elsewhere people have left comments like "r0 is the repository's saved-card request" just to make them readable. I am renaming them to `getSavedCreditCard`, `checkEligibilityForOneClickTransaction` and `checkAlreadyPurchasedAddOn`. The repository's other methods, such as `getRecurringPaymentChannel`, already read that way. Arguments, callbacks and kinds stay exactly as they are.

I rename rather than add wrappers so there is no second name per call. That means every caller moves together: the gift-away view model, digital product add-ons, buy add-ons popup, digital product payment type selection, upgrade plan, roaming deposit, the Java reload view model and device plan payment. Any others still need a search. Because Kotlin and Java call the same methods, a compile across the project is the real check. A test should confirm that each renamed call still reaches the same endpoint and delivers the same callback kind.